The search results list shows stale thumbnails. When a result has no image, its image view keeps whatever picture the recycled row last displayed, so users see an unrelated photo next to a different result. Video results also crash the whole screen when the server sends a missing or non-numeric video duration, because binding the row throws. Results without an image should show no leftover picture. A bad duration should simply not overwrite the time text, and should not bring the list down. This matters because search is a heavily scrolled screen where recycling happens constantly.

SearchResultAdapter is a BaseMultiItemQuickAdapter that binds several item types: 4, 1, a branch that sets text including info.getOther(), the 1000 branch, and a video branch. Each branch loads the first entry of info.getImage() into the view with id 2131362757 through ImageLoader.loadUrlSafe, but only when the list is non-null and non-empty. Otherwise nothing happens, and the comment in case 4 says so plainly: the view is left untouched. In a RecyclerView that is the bug. The holder is reused, so the view still has the bitmap from the previous binding, and a Glide request from that earlier bind may even still be running and land later.

The fix I want is to reset the view whenever there is nothing to load. Doing that with setImageDrawable(null) alone is tempting, but it leaves any pending request in place, and that request can still finish and repaint the old URL. I'm assuming ImageLoader.loadUrlSafe goes through Glide; I should confirm that. If it does, Glide.with(getContext()).clear(view) both cancels the request tied to the view and clears the drawable, so it is the right primitive. It takes a View or a Target, and baseViewHolder.getView is generic, so I cast explicitly and import android.widget.ImageView and com.bumptech.glide.Glide. I add an else branch to every image-guarded block: case 4, case 1, the getOther branch, the 1000 branch, and the non-video fallback in the video case. The video-cover path always calls loadUrlSafe with getCover_image(), so it already replaces the image and needs no clear. I also update the case 4 comment to say the view is cleared.

The second problem is in the video branch. It computes the duration with Long.parseLong on searchMutiEntity.getData().getVideo_info().getVideo_duration(). A null or non-numeric string throws NumberFormatException during onBind, which crashes the screen. Just before that call, the same tv_time-style id 2131365081 gets the release time. I haven't checked whether com.quavanor.android.health.R.id.tv_time resolves to that same id, and that needs a look. The intended behaviour is that tv_time keeps showing the release time when the duration can't be parsed. So I wrap only the parse-and-set in a try/catch for NumberFormatException and ignore it. Validating up front with a regex would duplicate parseLong's rules. Catching a broader exception would hide real bugs, such as a null getVideo_info(), though that path is already guarded by the enclosing condition.

There are edge cases to watch. Long.parseLong(null) throws NumberFormatException, not NullPointerException, so the narrow catch covers null too. A value like "12.5" also falls into the catch. Negative numbers parse fine and go to DurationFormatter as they are; that stays unchanged. Glide.with(getContext()) needs a live context. The adapter already uses getContext() for loadUrlSafe in the same places, so no new lifecycle risk appears. An image list whose first element is an empty string still goes to loadUrlSafe, whose "safe" handling I should check rather than assume.

No other files need to change. Only two imports are added, both in this file.

For tests, I want to bind a holder with an item that has an image, then rebind it with one whose getImage() is null or empty. The image view should end up with no drawable, and a delayed load from the first bind must not reappear. For the video type, binding with video_duration null, "", or "abc" should not throw, and the time text should remain the formatted release time. A numeric duration should still produce DurationFormatter's output.